HitResultPoseProvider extends GenericHelper and implements PoseAdjuster, using the names distanceOverride and adjustPose. Its sibling pose providers follow a different contract. It should implement the same hit-test source contract as them, so callers can treat every provider the same way.

Today HitResultPoseProvider extends GenericHelper, passes its int argument to super(i), and implements PoseAdjuster through distanceOverride(), which always returns null, and adjustPose(HitResult, CameraProjection). HitResultPoseProvider2 is moving to the HitTestSource interface with createPose and getFallbackDistance. If this class stays on PoseAdjuster, the two cannot be used through one type. So I drop the GenericHelper base, implement HitTestSource, and rename the methods to createPose and getFallbackDistance. Their bodies stay the same, including the pose.getClass() null check and the null return from the fallback method.

I keep the int constructor so existing construction sites still compile, but it no longer calls super. Whatever GenericHelper did with that int is lost, and I still need to confirm nothing reads it. Callers of adjustPose or distanceOverride, and anything that casts to PoseAdjuster or GenericHelper, need a look. A test should check that getFallbackDistance returns null and that createPose gives the same pose as adjustPose did.